The item-kind checks on selection wrappers are misnamed. The check that really means "this item is a paragraph" is called isDrawing, and the real drawing and stroke items answer to other, unrelated names. Anyone reading the selection, resize or placement code misreads which items a branch handles. I want every kind check named after the kind it actually identifies, with selection behaviour unchanged.

In this strategy, isDrawing() is used three times, and each time it actually means "is a paragraph." The typeset check asks whether any selected paragraph has a marked word. getWords adds the item's paragraph wrapper and resolves word-backed items to their page paragraph. getInkStrokes expands the item into per-word strokes via asParagraph().getWords(). ParagraphUserParams is what returns true from isDrawing, so the name is simply wrong. Elsewhere, the real drawing wrappers are matched by isTypeset and plain strokes by isMedia, which compounds the confusion.

I am renaming the predicates rather than adding aliases beside them. The old name isDrawing is being reused for genuine drawings, so an alias cannot cover the transition. That reuse also makes the work risky: any caller I miss still compiles but silently switches from paragraphs to drawings. So every call site has to move together, including ParagraphUtils, SelectionUtils, ResizeSelectionStrategy, InkWords and the wrapper implementations. The "Drawing items are expanded" comment in getInkStrokes probably deserves a look too.

A test should build a mixed selection of paragraph, drawing, stroke and word wrappers. It should pin down three things: getWords returns exactly the paragraphs plus the resolved word paragraphs, getInkStrokes expands only the paragraphs, and the typeset flag depends only on a paragraph's marked word.